In AbTestManager, the loop that stores per-source video ID settings holds the source and ID in locals named VIDEO_SOURCE and VIDEO_ID. Those names look like constants even though they are ordinary per-iteration locals. That misleads readers and breaks Java naming convention. They should get normal camelCase names, and behaviour should stay exactly as it is.

Inside the check for whether videoIdObj has videoSourceKey, the code reads the source with optString(videoSourceKey) and the ID with optString(videoIdKey). It then writes the ID to the editor under "video_id_prefix" plus the source and logs both values under the "reward_video" tag. The upper-case local names suggest static final constants, which these are not. That hurts readability, and other parts of the project are getting the same kind of naming cleanup. I'll rename them to videoSource and videoId, which matches the key variables nearby.

This is a pure rename inside one block. The preference key, the values written and the log text stay as they are. I'm deliberately keeping the literal "VIDEO_SOURCE = " and "VIDEO_ID = " labels in the log message so anyone searching logs still finds them, and only the variables feeding those labels change. Because the locals are scoped to that block, nothing else should reference them, but I'll still check that it compiles. A test only needs to confirm that the stored key and value for a given source are unchanged.